The article screen loses its content when Android recreates it, for example after rotation or after the process is restored. The article title and text come back empty, and initData can then fail. The screen also crashes with an ArrayIndexOutOfBoundsException when the Vietnamese translation has fewer lines than the English text. It should survive recreation with the same article. A short translation should still display, with a blank where a line is missing. The screen's text-to-speech engine should also be released when the view goes away rather than left running.

Right now newInstance copies title_en, content_en, title_vi and content_vi into plain instance fields, and the Javadoc openly says they are lost on recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields come back null. Then content_en.split in initData would probably throw a NullPointerException. The fix is the standard one: put the four strings in an arguments Bundle through setArguments, and read them back in onCreateView before anything else uses them. I keep the direct field assignments in newInstance so behaviour on first creation doesn't change. I default each getString to an empty string, so a missing key gives an empty article instead of a null. I'll also update the Javadoc so it no longer describes the old limitation.

The second crash is in the paragraph loop. It runs i from zero to array_en.length and indexes array_vi[i] unguarded. Any translation with fewer lines blows up, and the existing comment admits it. I'd rather not pad or truncate the arrays. A ternary that gives an empty string when i is past array_vi.length is enough, and extra Vietnamese lines are simply ignored, as they are today. The comment needs rewording to match.

textToSpeech is a public static field and is reassigned in every onCreateView, but it is never shut down, so each view leaks an engine. I keep a private instance reference, ownTextToSpeech, to the engine this fragment created, and shut that down in onDestroyView. I clear the static field only if it still points at my engine. The point is that a newer fragment may already have replaced the static with its own engine, and I must not null that out. Other code probably reads the static directly and may need a null check after this, which I still need to look at.

A test should do several things. It should recreate the fragment through the framework path and check that the adapter still gets the title and paragraphs. It should feed a content_vi with fewer lines and confirm there is no exception and the missing entries are empty. It should also destroy one fragment's view while a second is alive and confirm the static field still holds the second one's engine.